In the DTO search screen, a detail row that is hidden because one searched shipment lacks that field never comes back. If I look up a shipment with no flyer barcode, client name or zone, and then look up another shipment that does have those values, the rows stay hidden. The second shipment's details are incomplete until the screen is reopened. Each search should show exactly the rows the current shipment has values for, regardless of earlier searches, so staff can trust what the screen shows.

The method that fills the result card checks each field in turn: shipmentId, clientName, address, name, pincode, originHub, destinationHub, receiverName, receiverAddress, status, shipmentZone, destination and flyerBarcode. For each one it tests TextUtils.isEmpty and whether the string equals "null" ignoring case. When the value is usable, it writes it into the matching TextView. When it is not, it sets the row's container, such as ll_shipping_id_dto or ll_flyer_barcode_dto, to View.GONE. The comment inside the first else branch already says it plainly: rows are hidden here but never made visible again.

The cause is that visibility only ever moves one way. The same views are reused for every search in this fragment. Once a container is GONE, a later call that reaches the success branch only updates the text inside a parent that is still hidden. The text is correct but nobody can see it. Nothing else in this path ever sets those containers back to VISIBLE, so the state from the first search with a missing field carries into every later search.

One fix the code invites is to set every row to VISIBLE at the top of the method and let the existing else branches hide what is missing. I prefer to pair each branch explicitly: the success branch sets its own container to VISIBLE right after setting the text. Then each row's visibility is decided entirely inside its own if/else. Nobody reading a single field has to remember a reset somewhere else, and a field added later is less likely to be wired only halfway. The change is thirteen one-line additions that match the existing style. I also rewrite the stale comment so it describes the new behaviour and does not record the bug.

The container names don't always follow the TextView names. tv_pincode_dto sits in ll_dto_pincode, tv_shippment_status_dto in ll_shipment_status_dto, tv_zone_name_dto in ll_shipment_zone_dto, tv_shipment_id_dto in ll_shipping_id_dto, and tv_destination_name_dto in ll_shipment_destination_dto. For each branch I have to use the same container that its else branch already hides. I check the destination else branch separately, because its hiding logic sits just past the part I'm focused on, and I need to confirm it targets ll_shipment_destination_dto. The red text colour on tv_destination_name_dto is still set only when a destination is present. Since the row is hidden otherwise, it never needs resetting.

The literal string "null" keeps being treated as missing, exactly as before, so the server sending "null" still hides the row. Only what happens on later searches changes. I should also check whether any other code path toggles these containers, for example a clear or reset action on the fragment. If one does, it probably needs to agree with this behaviour, and I'll look for one before finishing.

A test should run two searches in a row on one fragment instance. The first uses a shipment missing some fields, for example flyerBarcode, clientName and shipmentZone, including one field set to the string "null". The test asserts those containers are GONE. The second search uses a shipment with every field filled, and the test asserts that every container is VISIBLE and shows the new text. A reverse pass, full shipment first and then a sparse one, confirms rows still hide correctly. Going through all thirteen fields once guards against a missed or mismatched container name.